Rounded-corner image loading is imported from many scattered places: several packages, and both RoundedCornersTransform and RoundedCornersTransformation spellings. This Java activity still pulls RoundedCornersTransform from the base widget package. All callers should use one shared transform so corner rendering stays consistent and duplicates can go.

This Java file imports RoundedCornersTransform from com.zalnonex.app.pandah4a.base.widget.transform. Other callers pull near-identical classes from transform, transformation, imagetransform, app.image, app.transform and a few short packages, some under RoundedCornersTransformation or RoundCornerTransform. I am consolidating on transform.RoundedCornersTransform. Here that means changing only the import. The simple name stays the same, so the call sites should compile unchanged, provided the constructor and any nested types match. I still need to check that in the body.

Kotlin callers that use the other names can keep their code by importing with "as" and their old name, such as "as RoundedCornersTransformation" or "as RoundCornerTransform". Java has no import aliasing, which is why this file takes the plain name. One Kotlin file still imports CornerPosition from app.transform, so that nested type has to be checked against the new class too. After the switch, the old classes should probably have no callers left. A test should confirm that images here still render with the same corner radius and the same corners rounded.